When a user opens the debit payment status screen while the device is offline, the screen should not get stuck. Today it appears to try the payment status check anyway and can leave a progress dialog blocking the screen with nothing happening. The wanted behaviour: with no connection, show the toast "Por favor, verifique sua conexão" and leave no dialog open, so the screen stays usable. Once the connection is back and the user returns to the screen, the status check should run on its own and show the payment's state, such as "Pagamento pendente".

DebitPaymentStatusActivity receives the payment's crypto id in the "paymentCryptoId" extra and asks the server for the debit payment status, showing the result in txt_status. It probably shows a progress dialog around that request. My guess is that with no active network it either leaves that dialog up for good or never checks connectivity at all, so the user ends up with a screen they cannot use. The fix needs two things. The activity must check connectivity before it starts the request. If there is none, it warns with the same toast the app uses elsewhere and makes sure no dialog is left showing. It must also try again later rather than giving up.

Where to retry is the main design choice. A retry button or a connectivity broadcast receiver would work, but both add moving parts. Moving the check from a one-time place such as onCreate into onResume is simpler. That way pausing and coming back to the screen, which is what happens after a user turns the network on, starts the check again. The edge cases are that onResume also runs on the first launch, so the first check must not run twice, and that a resume while a request is already in flight should probably not start a second one. I still need to look at how the activity sets up and dismisses its dialog today.

The test creates a real pending debit through /app/rest/cet/cad/unlock/debit and reads cryptoPaymentId. It sets the active NetworkInfo to null on the shadow ConnectivityManager and builds the activity. It then checks the latest toast text and that ShadowDialog.getLatestDialog() is not showing. Next it puts back the saved NetworkInfo, runs pause().resume(), and waits for "Pagamento pendente" in txt_status. That pins down both the offline path and the recovery path.